After the job category tree is downloaded, the new jobSortVer is recorded before the categories are actually saved. If that save fails or is cut short, the app believes it has the current version and never downloads the categories again. The version should only be recorded once the categories are stored.

Right now, when the parsed list `bis` is not empty, UpdatePosDataTask starts a background thread that calls `dbs.savePos(bis)`. Then, on the calling thread, it writes `jobSortVer` through `SharedPreferencesKeeper.writeInfomation(context, 25, jobSortVer)` without waiting. The existing comment admits this: the version lands first, and a failed save still leaves the new version in place. So a later version check probably treats stale or missing rows as current.

The smallest fix is to move the version write into the same `run()`, right after `savePos`. If `savePos` throws, the write never happens and the old version stays, so the next check tries again. I prefer this over joining the thread or saving on the AsyncTask's thread, because it keeps the current threading. I'll update both comments to match.

The calling-version write in SplashActivity has the same flaw and needs the same reordering. I still need to check whether `savePos` reports failure by throwing or only logs and returns. If it only logs, this ordering alone does not protect the version.

A test should make `savePos` fail and confirm that key 25 keeps its old value. It should also confirm the new value is written after a successful save.